The blog cards on the dashboard no longer match the domain model. The owner's id and name fields and the stream's text-block list are gone or renamed. The replacements are garviVo, displayName and a title-specific text-block accessor. As a result, the binder that fills the avatar, the owner label and the stream title cannot build. The cards should again show the owner's avatar, display name and stream title from the current model.

Right now BlogItemBinder builds the AvatarDrawable from owner.id and owner.name plus blogDelegate.cardSize. It sets the owner text view from owner.name and passes stream.textBlocks to TextBlockRenderer.bindTextBlocks, or null when there is no stream. The model has moved on: the owner's identifier is now exposed as garviVo, the shown name as displayName, and Stream offers getTitleTextBlocks() instead of a raw textBlocks field. The cleanest fix is to follow the new names at each read. I won't add an adapter layer or cache the Blog in a local, since every read still goes through provider.invoke() with a Blog cast, as it does now. The null-stream fallback to a null list stays as it is.

Other call sites need the same alignment. RestreamTagBinder probably has to read the stream from the provider's Blog instead of viewModelHolder state, and use isOnline() and restreamUrl. BlogClickHandler should index holder.items directly. A test should bind a Blog with a known displayName and title blocks and check the label text and the blocks handed to the renderer. It should also check that a null stream passes null.